When ads are turned off, the existing test only checks that each screen's ad banner container is empty. GoToDateActivity also has an interstitial ad, and nothing verifies that it stays uncreated. The test should catch a regression that loads interstitial ads for users who disabled ads.

The test builds every screen in pantallas through Robolectric with setup(). For each one, it asserts that the R.id.admob ViewGroup has zero children. That covers banners only. GoToDateActivity probably keeps a private field named interstitial for a full-screen ad, and no assertion looks at it. So if that activity still created an interstitial while ads are disabled, the test would pass anyway. No other code needs changing; only the test gets stronger.

The field is private, so I'll read it with Robolectric's ReflectionHelpers.getField rather than add a getter to production code just for the test. Inside the existing loop I'll check for activity instanceof GoToDateActivity and assertNull on interstitial, since only that screen has the field. This depends on the field name staying "interstitial", so I need to confirm it matches the activity's actual field.